The album card slide animation in the media picker still uses an unclear base type for its owning fragment and reaches into the fragments through old mAlbumCard-style fields. The fragments have moved to clearer names, so this listener is out of step with them. It should take an ordinary AndroidX Fragment and use the fragments' current album card property. The slide and visibility behaviour must not change, for both the select-media screen and the album select page.

AlbumCardSlideListener takes its owner as H_2, an unclear type imported from the fragment package. It casts that owner to SelectMediaFragment in mode 0 and to AlbumSelectPageFragment in any other mode. Each frame it disables card interaction, sets mAlbumCard.translationY to the animated value, and changes the card's visibility only on a frame exactly equal to -offset. Interaction comes back only at the resting value: 0 when showing, -offset when hiding. SelectMediaFragment and AlbumSelectPageFragment are moving to albumCard and albumCardMask names, and owners in sibling classes such as AlbumCardMaskListener now take Fragment. So this class must declare Fragment and read albumCard, or it stops compiling against the renamed fragments.

I am keeping the mode-based cast as it is, even though a typed owner per mode would avoid the ClassCastException the class comment warns about. This is a rename pass, and changing how the class is called would touch every caller, which I still need to check. AlbumCardMaskListener gets the same treatment so the two listeners stay matched. The exact float comparisons stay as they are. A test should drive the listener with a fake animator in each mode. It should check that translationY follows the value, that visibility flips only at -offset as show dictates, and that interaction is disabled on each frame.